Tapping the ongoing notification sends an implicit broadcast that any installed app can register for, and the PendingIntent behind it is mutable. The tap should only ever reach our own app, and the PendingIntent should not be modifiable by others. It must still work on older Android versions and keep reusing a single PendingIntent across rebuilds.

Right now buildNotification creates a bare Intent whose only content is the action string "com.evrarel.apptimepro.ACTION_NOTIFICATION_CLICK_TO_MAIN". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Nothing ties the broadcast to our package, so any receiver that declares the action can get it. The PendingIntent is also mutable by default, so whoever holds it could fill in extra fields. Calling setPackage(ctx.packageName) makes the broadcast explicit to us while keeping the action-based receiver contract. The tap no longer depends on the broadcast being implicit, and the receiver's intent filter can stay as it is.

FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT >= M and pass 0 otherwise. I keep request code 0 and FLAG_UPDATE_CURRENT so repeated builds still share one PendingIntent, and Build probably needs an import. The receiver setup in other files still needs a look, for example the manifest export setting. A test should build the notification, check that the contentIntent targets our package, and on M+ check that it is immutable.